When the network drops while the Library is in the middle of browsing a DLNA server that has stopped answering, the app should still empty the server list and bring the Library back to its root. It should stay there once the user cancels the pending browse. Today's test only covers a network loss with a responsive server. The hung-server case, where the waiting dialog and a late callback can leave the Library in a stale folder, goes unchecked.

The current networkLossReturnsToRoot test starts a server, opens "Browse Folders", sends a NETWORK_STATE_CHANGED broadcast with a DISCONNECTED NetworkInfo, and checks two things: that getDMSDeviceList() is empty and that the rows read "Internal media" and "Your playlist". It never covers a browse that is still outstanding when the network goes away. That is the more fragile path. A progress dialog is showing, and a browse callback or the dialog's cancel handler could push the Library back into the server's folder after the reset to root.

To reproduce a server that stops answering without changing any app code, I freeze the test server process with "kill -STOP" on its pid and then click the first row. The browse request hangs. I then send the disconnect broadcast and check the root rows. Next I take the latest dialog through ShadowDialog.getLatestDialog(), cancel it, pump, and check the root rows again. That second check shows that cancelling does not undo the return to root.

The test needs the ShadowDialog import. It also relies on the existing teardown to clean up the stopped server process, which probably needs a look to be sure it still works once the process is frozen. If the app's listeners or cancel handler turn out to restore the old folder, the Library code will need a fix alongside this test.